The replacement-of-stone screen's result handlers no longer build. ReplacementResultConsumer reads a static join-point field on ReplacementOfstoneActivity under a name the activity probably does not declare. The field is read in its four branches: stone count, submit result, load-more page and coupon. Because of this, the screen cannot be compiled or shipped. The handlers should refer to the activity's actual join-point field. Loading the count and rate, closing after a submit, paging stones and showing the coupon text should work as they do now.

Right now every branch of accept in ReplacementResultConsumer copies ReplacementOfstoneActivity.onClickJoinPoint into a local before doing its real work. The value is never used afterwards. Branch 0 sets countText and caches the rate. Branch 1 dismisses getMRefreshDialog() and closes the screen. Branch 2 calls showStones(false, ...). Branch 3, which also serves as default, reads the coupon list. The static read only touches the activity class, but if the activity's field is named joinPoint rather than onClickJoinPoint, none of this compiles.

I could add an onClickJoinPoint alias on the activity, or drop the unused reads entirely. I prefer to point each read at ReplacementOfstoneActivity.joinPoint. That keeps the class touch in place and stays with the name the activity appears to use, without adding a second field. Nothing else in these branches changes: the casts, the countText string, the float narrowing of the rate and the false flag on load-more stay as they are.

Other classes reference the same activity. ReplacementEventConsumer's error branch and ReplacementItemChildClickListener need the same rename. The listener also assigns a selectedStone field on the activity, and that name probably needs to be speshStone to match. Still, I should search the project for any remaining onClickJoinPoint or selectedStone uses on this activity. A test should first confirm that the module compiles. Then it should check that branch 0 sets the count and rate text, branch 1 dismisses the dialog, branch 2 appends stones with the false flag, and branch 3 still builds the coupon message from the first coupon.